The slot content class that draws a leading icon and two animated labels is out of step with the UI helpers the rest of the code uses. Its leading icon and label style are typed as things they are not: the icon as the same coroutine-scope interface the class implements, the style as a composable block. Its labels are rendered in the wrong layout scope, and the modifier and group-closing helpers it calls are the wrong ones. The class should line up with the surrounding composable API, so that it probably builds again and still draws the same animated labels.

Right now `ComposableSlotContent` stores `leadingIcon` as a `CoroutineScope2`, the same interface the class implements, which makes little sense for a slot that draws an icon. It also stores `labelStyle` as a `ComposableBlock`. The icon is composable content, so `ComposableFunction` is the right type. The style is something applied to the label, so `Applier` fits. I change both the fields and the constructor parameters together. The other arguments keep their order: spacing, shape, background, icon, the four markers, color, style and label color. That keeps call sites positional. Anything that constructs this class still needs a look, because it has to pass values of the new types.

Inside the body, the base modifier is built with `CollectionUtils.chain`. The comment describes a minimum size, then a y offset of `$spacing`, then the caller's shape last. I switch the call to `CollectionUtils.padding` with the same two arguments. I should confirm that it keeps the shape at the end, as the comment says. Both `LabelBox.render` calls pass `Defaults.DEFAULT` as their first argument. The labels sit in a row, so `RowScopes.INSTANCE` is the right receiver. The animation arguments stay exactly as they are: SCALE_START with the offset delays for the first label, SCALE_END for the second. The active branch ends with `ComposerUtils.endRestartable(composer, false, true, true)`. I replace it with `endNodes` and keep the same flags. The skip branch still just calls `composer.Y()`.

I considered adapting at the call sites with casts instead, but that would hide the type mistake. Correcting the declared types puts the compiler on my side. A test should build the content with a `ComposableFunction` icon and an `Applier` style and run it through both the active and the skipped paths. It should check that the composer's groups stay balanced, that both labels get their scale and delay animations, and that the modifier still ends with the caller's shape.